The dynamic-post screen is cluttered with casts that do nothing: an `(int)` around each `ScreenUtils.dip2px` result used for layout sizes and margins, and a `(boolean)` around the `SharedPrefsUtil.getValue` read of "uploadingVideo". They add noise and draw IDE warnings. The same pattern should be cleaned up across the other activities that use these helpers. Behaviour must stay exactly the same.

In the expanding tag animation, this activity builds a `LinearLayout.LayoutParams` of 44×30 dp with a 5 dp top margin. Each of those values goes through `ScreenUtils.dip2px` and is then cast to `int`. When extras are present, `uploadingVideo` is read from `SharedPrefsUtil.getValue(this, "uploadingVideo", false)` and cast to `boolean`. I expect both casts to be redundant. `dip2px` should already give an int, even though other call sites also cast it to `int` before using it for int parameters and margins. `getValue` probably infers its return type from the default argument. If so, the casts only restate the types, and dropping them changes no computed pixel values and no flag. I still need to confirm both helper signatures before touching the call sites. If `dip2px` still returns float, removing the cast would not compile.

I am removing the casts rather than adding typed wrapper helpers, because the helpers already appear to return the right types. The same cleanup applies to the other activities that repeat this pattern, including the nested float casts around the indicator translation in the personal center screen. For testing, I want to confirm that the tag chip dimensions and margins match the old values, and that `uploadingVideo` is still false when no extras arrive.